In the referee-leader arena screen, long-pressing an occupied slot opens the delete prompt, but releasing the press also fires the normal tap action on that slot. A long press that offers deletion should do only that, so the user does not trigger two actions at once.

The long-click listener on each item view checks whether the activity is LeitaiCaipanZhangActivity and whether the slot is occupied. If both hold, it shows a prompt whose confirmation calls delLeizhu(data). In every case it then returns false. Returning false means Android does not treat the long press as consumed, so the click listener set just above also runs when the finger lifts. The comment even says so. The result is that the tap behaviour fires alongside the delete prompt.

The fix is to return true inside the branch that shows the prompt, right after it is set up, so only that long press is consumed. Every other case keeps returning false, so empty slots and other activities behave as before. I also reword the comment to say this. A test should check that a long press on an occupied slot in that activity shows the prompt without the click action, and that a long press anywhere else still ends in a click.